The fragment for the complete-process screen no longer compiles against the current base classes and helpers. The binding base class, the broadcast dispatcher and the activation task now expect different arguments. The screen must build again and behave as before, so the NFC top-up flow keeps working.

Three call sites in this fragment are out of step with their targets. The base class `BaseViewBindingFragment` is now generic over a binding type. It takes an inflater function, and here the fragment passes the `CompleteProcessInflater` object itself, so I pass its `inflater` property instead. `BroadcastDispatcher` now takes the integer kind first and the owner second, so the NFC state receiver has to swap its arguments. `AtuActivationTask` now expects an extra argument between `cardNo` and `record`. I give it a fresh `kotlin.jvm.internal.Ref.ObjectRef()`, which is an odd type to pass directly and probably deserves a cleaner holder later. The fragment's behaviour stays the same otherwise.

Other fragments and adapters are being moved to the generic base at the same time, using `<*>` where they only hold a reference. Tests should check that the screen inflates its binding and registers the NFC receiver with kind 6. They should also check that the expiry check starts `AtuActivationTask` with the same context, reader, view model, card number and record as before.